This file still refers to several Compose types through short aliases: M0.g_2 for the text given to toClipEntry, Y0.o_2 for text units, and z.q_2 for grid items in the lazy grid line-size helpers. A reader can't tell what these are without chasing the alias files, and those aliases are being retired across the module. The signatures, the casts and the unspecified-unit comparisons should name the real Compose types directly. Behaviour of clipboard encoding and line-size measurement must stay exactly as it is.

In this file, toClipEntry takes its text as M0.g_2, which is only an alias for AnnotatedString. It reads the unspecified text unit from Y0.o_2.c. It checks font size and letter spacing against that unit with Y0.o_2.a. averageLineSize and lineIndexOf cast each entry of the layout info's item list to z.q_2, an alias for LazyGridItemInfo. They then read the packed size n and the row and column accessors p and q. Every one of these aliases stands for a real Compose type, and the aliases are going away in their own packages. Once they are gone, this file no longer compiles unless it names the types directly.

The fix is to import AnnotatedString, TextUnit and LazyGridItemInfo by their real names and use them in the signature, the static-style calls and the casts. I could keep importing the alias packages with star imports. That would still leave names that are both undefined and unreadable, so I won't. The extension properties c, a, n, p and q stay in their packages M0, Y0 and z. That is fine as long as they still resolve against the real receiver types. I should check that the imports reaching them still apply, since that is where a build would break. The file already imports AnnotatedString, so only TextUnit and LazyGridItemInfo are new imports. I also need to confirm that TextUnit.c and TextUnit.a resolve to the same companion-level helpers the alias used to reach, and not to something else with the same name.

This is a type-name change only. The casts to LazyGridItemInfo are the same runtime checks as before, because the alias erased to that class. The encoding codes are unchanged: synthesisCode starts at 2 for each span and letter spacing uses tag 7. The size extraction is unchanged too: the low 32 bits when vertical, the high 32 bits otherwise. Callers elsewhere that pass M0.g_2 or z.q_2 need the same rename. The pager content and MalaUiHelpers files are being updated alongside this one, and any other callers probably need it as well.

For tests, I want to pin two things down. First, a clip entry built from styled AnnotatedString text should contain byte-identical Base64 annotations, including spans with an unspecified font size and spans with an unspecified letter spacing. Second, averageLineSize should return the same values for both vertical and horizontal grids, with uneven item sizes spread across several lines.